The future-wrapping helper in setFadingEdgeLength takes its future as the unclearly named type `ut`. Elsewhere the codebase is moving to `ListenableFuture` for that same future. This helper should accept `ListenableFuture` as well, so callers and signatures stay consistent and readable across the project.

The static method MediaBrowserCompatCustomActionResultReceiver in setFadingEdgeLength wraps a future that already exists and submits nothing. It builds a setVerticalScrollbarTrackDrawable from the thumb drawable, the object, setVerticalScrollbarThumbDrawable.shouldDockBigOverlays(), an empty list and the future. Its parameter is typed `ut`, the same type that getMarginEnd, setIntValues, setIntent, SessionCache and TaggedFuture are all being switched to ListenableFuture. If this one signature keeps `ut`, it becomes the odd one out, and callers that now hold a ListenableFuture probably could not pass it here.

The fix is a type rename only. The body stays the same and the future goes straight into the constructor. I still need to check that the constructor of setVerticalScrollbarTrackDrawable takes ListenableFuture at that position, and that every call site passes one. A compile of the whole project is the real check. A small test could wrap a known future and confirm that the returned object holds that same future instance.